The discounted price on order picture items is wrong. Instead of applying the discount to the original price, the item adds the two numbers together, so customers see a price higher than the original. The item detail screen also computes its discounted price in its own way. The discounted price should be the original price with the discount rate applied. It should be formatted the same way wherever it appears, and the same in every variant of the order item (with or without a referrer). Otherwise users see conflicting or impossible prices for the same goods.

In GoodsOrderPicInfoItem there are three places that bind an item's data. Two also set the referrer's image and name, and one does not. All three set the discount price from MoneyMath.add2(itemInfo.getOriginalPrice(), itemInfo.getDiscount()). A discount is a rate, so adding it to a price makes no sense. The existing comment even documents the addition as if it were intended. The result is a "discounted" price that sits above the original. The back-cash line next to it uses formatScaledProduct, which multiplies price, discount and goBack. That suggests the discount is meant to be multiplicative here as well.

I want one helper that multiplies a money amount by a rate and returns the display string. I'll use MoneyMath.moneyRateStrProduct and call it in all three binding paths. The item detail screen currently uses intScaledHundreds(pMoney, discount) for the same figure. I'll switch it to the same helper, because two formulas for one price are how these screens drift apart. I prefer this over patching add2 into a multiply, since add2 probably has legitimate callers that really do want a sum. I'll also replace the misleading comment with one that describes the product. The back-cash call keeps casting its inputs to long. Whether that truncates fractional discounts still needs a separate look, and I'm not changing it here.

The edge cases depend on how the discount is stored. The detail screen shows it through formatScaledByTen, so the stored value is probably a scaled rate rather than a plain fraction, and the helper has to apply the matching scale. A zero discount, or a missing one, should give a sensible price rather than the original price plus nothing. A test should fix a known price and discount and assert that the string equals their scaled product, not their sum. It should check that all three binding paths produce the same output, and that the detail screen shows the identical value for the same inputs.